On a story page, the comment count under the author block does nothing when tapped. Readers who want to see or join the discussion have no direct way to reach it from the story. Tapping the count should open that story's comments screen, so the count works as an entry point and not only as a number.

In StoryFragment the author layout already wires two actions through setOnClickAction: the author link opens AuthorDetailsActivity, and shareButton calls shareStory(). commentCountText gets no listener, so the only way into CommentActivity is from elsewhere. CommentActivity.start takes an activity and an encoded page key. The comment tests build that key with encodeArticleLinkBase64, so I'll derive it the same way from the story's slug. I won't add a new entry in the fragment's click handling. I'll attach one more setOnClickAction beside the share and like handlers, so it behaves like them.

storyDetails can still be null while the story loads, and story or slug may be missing. I'll chain those with safe calls, so a tap before the details arrive does nothing instead of crashing. CommentTest's open() should then go from main to StoryActivity for a known slug, wait for storyDetails, click commentCountText, and follow CommentActivity from the story's activity. That shows the tap lands on that story's comment thread. The refresh test there probably also needs to wait past the app's HTTP cache window, so the new comment shows up after the pull.